The health test base sets up its own Robolectric configuration with a bare Application. Other Robolectric tests in the project already share a common base class. Health tests should use that same shared setup, so that configuration and environment behave the same everywhere and no per-class config has to be kept in step by hand.

Right now HealthTestBase is an abstract class that stands alone. It carries its own @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class), pulls context from RuntimeEnvironment.getApplication(), and binds a fake bracelet at a fixed MAC. SettingInfoActivityTest already extends RoboTestBase, so the project has two ways of setting up Robolectric, and any shared setting in RoboTestBase never reaches the health tests. I plan to make HealthTestBase extend com.htstar.cnked.RoboTestBase and drop its own @Config, along with the Config import that then goes unused. I keep @RunWith because it costs nothing, even if the parent probably declares it as well.

Whatever application class RoboTestBase sets up is what context now returns. Typing context as Application still works for any subclass of Application, but I should confirm that the app RoboTestBase configures does not itself run the initialisation this base does by hand. Otherwise the bracelet setup could happen twice or conflict. I also need to check that the parent's setup and teardown hooks do not clash with the ones here.

SettingInfoActivityTest changes its popup lookup from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), probably to match the same shared setup. The existing health tests are the check: they should still pass unchanged under the shared base.